Loading locker items sometimes calls back more than once. One malformed entry in a page reports an empty error result partway through the loop, and a failed single-item fetch can reply twice. Each request should report exactly once, and the valid entries of a page should still appear.

In the page loader, the catch inside the per-child loop calls listener.finishFirebase(true, new ArrayList<>()) and then the loop keeps going. The code after the loop, which flushes a trailing row of 1 or 2 items, probably reports the page again. So one unparsable child makes the caller hear "error, empty" and then the real page, and it may clear what it shows. I'll leave the catch empty so the bad child is skipped and the page is reported once, after the loop. I won't collect the failure and flag it at the end, because one bad entry should not throw away the good ones.

The single-item path has the same kind of fault. When dataSnapshot.getKey() throws, the catch calls finishSingleItem(true, new ItemLocker()) and then falls through to finishSingleItem(true, dataName). A return after the catch's call fixes that. onCancelled answers without setting alreadyResponse[0]. Another path probably checks that flag before it answers, maybe a timeout, so I'll set it first. Tests should check that a page with one broken child still lists the good items through a single callback, and that a failed or cancelled single fetch calls back exactly once.